The scaling helpers in the six-template activity have parameter names that contradict what callers pass. The first parameter named "rows" actually receives the device column count, and "row" in isShowByWidth receives the column count too. Anyone reading them has to work out the swap from the doc comment. The names should match the arguments actually passed, and the computed sizes must not change.

Today getHeightByWidth(w, rows, columns) returns w / rows * columns. Callers pass DEVICE_COLUMN as rows and DEVICE_ROW as columns, so the result is w * DEVICE_ROW / DEVICE_COLUMN. The doc comment has to explain that inversion, with 600 / 96 * 32 = 200 as its example. getWidthByHeight and isShowByWidth(w, h, row, column) have the same mislabelling: the "row" slot holds the column count and divides the width. The arithmetic is right and only the labels are wrong. That matters because the next person to touch these helpers could "fix" the call sites and break the aspect ratio.

I'll rename the parameters positionally to column and row and update the expressions to match, so every formula keeps the same positional arithmetic. getHeightByWidth stays first / second * third and getWidthByHeight stays first / third * second. isShowByWidth still divides w by its third argument and h by its fourth. I considered reordering the parameters to read (row, column) instead, but that would mean touching every caller, and a missed call site would silently flip the ratio. Renaming alone keeps the callers as they are. I still want to check the call sites to confirm that none of them relied on the old names. I'll shorten the doc comment, since the inversion no longer needs explaining. The truncating int cast and the float division stay as they are. A test should pin getHeightByWidth(600, 96, 32) to 200 and getWidthByHeight(280, 96, 32) to 840, plus one isShowByWidth case on each side of the comparison. In the eight-template activity I'm also renaming the local variables to widthPerOne and heightPerOne, so both sets of helpers read alike.